The new-group click handlers, such as NavigateToGroupPropertiesClickHandler, still use unclear single-letter types for their lambda base, function interface and Unit result. They should use the standard Kotlin Lambda, Function1 and Unit.INSTANCE, matching the other handlers in the app, so the code is readable and consistent.

NavigateToGroupPropertiesClickHandler extends a0.v.c.i and implements a0.v.b.l_2<View, Unit>, with Unit imported from a0. On a non-null view it navigates to R.id.to_new_group_properties, passing a bundle built from stateFactory.args, and then returns Unit.a. These names are unclear and inconsistent. The sibling handlers in this package, NavigateBackClickHandler and SetAndNavigateBackClickHandler, and classes in other packages are moving to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so this class should move with them.

I swap the import to kotlin.Unit, extend Lambda, implement Function1<View, Unit>, and return Unit.INSTANCE. The navigation call and the null branch, which calls Intrinsics.g("it") and throws, stay as they are. I keep a0.v.c.Intrinsics and d.V0 because the sibling classes also keep those. Whatever constructs or invokes this handler probably still expects a Function1<View, Unit>, so I should check those call sites. A test should check that a click on a view still navigates to to_new_group_properties with the bundle built from stateFactory.args and returns Unit.INSTANCE. A null view should still throw.